When a scanned QR code can't be used in the common fragment, the app falls back to a generic scan-error display. This happens when the text isn't JSON and isn't a whole-string link, or when the auth payload lacks a challenge or tfa_sid. Users should be taken to the app's dedicated invalid-QR-code screen instead. That gives them a consistent, clearer explanation of why the code was rejected.

Today CommonFragment's scan handling has two dead ends that both call FileOpener.showScanError(mParent). The first is when the scan result fails JSON parsing and also doesn't fully match sURIPattern. The second is when the parsed auth object has an empty "challenge" or "tfa_sid". The valid paths are unaffected: a full URI still opens ShowLinkActivity, and a complete auth payload still builds the bundle with AUTH_TYPE_QR_CODE. Screen navigation is being consolidated into ActivityRouter, which other fragments are also adopting (for example, CollectFragment's docs-edit routing). So I'm routing both failures through ActivityRouter.openInvalidQRCode(mParent) rather than keeping the error in FileOpener, which should be about opening files.

I'll add the ActivityRouter import. FileOpener stays imported because other parts of the fragment probably still use it; I need to check that before touching it. I should also check whether showScanError has any remaining callers or can go. A test should feed non-JSON, non-URI text, and separately JSON missing either field. Both cases should land on the invalid-QR screen, while a valid URI and a complete payload keep their current destinations.